The spinner widget stores its digit-style argument in a field named `color`, and passes it under that name to the number measuring and drawing routines. That value is not a colour; it picks the digit style. The name misleads anyone reading the class or calling its constructor. The parameter and field should be named for what they are, matching the naming used by the other number widgets, with no change in behaviour.

Today SpinnerWidget takes an int called `color` in its constructor, keeps it in a field of the same name, and hands it to UiRenderer.measureNumber and UiRenderer.drawNumber, in the same argument position that NumberWidget fills with its digit style. It never reaches g.setColor; the background fill uses a literal colour. So the name is simply wrong about what the value does. The same clean-up is going across related code: ProgressWidget becomes NumberWidget with `digitStyle`, `showSign` and `anchor`, and PropertyWidget follows. I'll rename the spinner's field and parameter to `digitStyle` so all three widgets agree.

This is a rename only. The constructor keeps its signature shape (Screen, int, int, int), so callers compile unchanged, and no argument changes position. The starting value of 1, publishing it under "数量" in screen.vars, the 24-pixel padding added to the measured size, and the drawNumber call with showSign false and anchor 17 all stay as they are. There is no new logic to test. A check that the spinner's measured size and painted output are the same before and after the rename is enough to pin it.